This dialog looks up its close, positive and negative button views through a resource-lookup helper with an opaque name, `cnk7`. Other files still depend on the same helper. We want a descriptive name for it, so readers can see that it resolves view, drawable and anim IDs by name. Every call site should keep working exactly as it does now.

In `onCreate`, the dialog sets its content view from `mLayoutId`. It then resolves `iv_close`, `btn_positive` and `btn_negative` through `cnk7.getId(getContext(), name)`. It wires close to `dismiss` and wires the two buttons to their handlers through `ClickHelper`. The helper's name says nothing about its job. Elsewhere the same class also provides `getDrawableId` and `getAnimId`, so it plainly looks up resources by name. I'm renaming it to `ResourceUtils` in the same `com.alipay.sdk.floatpacket` package, and it keeps the same static methods. That means this file only needs its import and three call sites updated. The view names, the casts to `TextView`, and the order of the `akxerf0()` calls stay as they are.

I could add a wrapper or alias and leave `cnk7` in place, but that would keep two names for one thing. A straight rename is clearer. This is part of a wider naming cleanup: tab-layout code uses the same helper, and other classes such as `xwlh0` and `cteyfxn1` are getting descriptive names too. Every remaining reference to `cnk7` across the project still needs a search, because one that is missed breaks the build. Behaviour should not change, so the check is a clean compile plus confirming that close, positive and negative still find their views and respond to clicks.